The analytics parameter builders still route every sequence, collection and array operation through our own wrapper helpers instead of the Kotlin standard library, and they reference an older event category type and title lookup. Neighbouring event handlers and trackers are moving to the standard library and the new category type in the same pass, so this file no longer fits them. I want these builders on the standard library directly, with `logEvent` taking `UserAnalytics.EventCategory` and still defaulting to `OTHER`. The emitted parameters must stay exactly the same, because dashboards depend on the keys, values and order.

Most functions in AnalyticsParamsKt build lazy sequences of key/value pairs. `siteParams`, `appParams`, `localeParams`, `clientTimeParams` and `portalParams` each build a small sequence. `collectParams` picks the first SiteConfig, AppInfo, DeviceInformationContext and ClientTime out of the event context and chains their params, then appends the portal pair. `buildEventParams` adds page-name params from the first Screen and page params from the first content context. All of this runs through IteratorExtensions, SequenceUtils, CollectionUtilsKt and ArrayUtil, which appear to be thin copies of stdlib calls. `hasNonEmptyValue` reads the pair's value through an accessor named `f()`, which is unclear. The callers in AnalyticsEventHandlers and ContentViewTracker are already switching to SequencesKt and CollectionsKt, so this file is the odd one out.

My plan is to map each helper onto its stdlib equivalent: `sequenceOf` and `emptySequence` for the builders, `CollectionsKt.asSequence` for the context, `ArraysKt.asSequence` for the varargs in `plusAll`, and `SequencesKt.filter`, `firstOrNull`, `plus`, `map` and `ifEmpty` for the chaining. `singleSequence` probably just wrapped one element, so the single-argument `sequenceOf` should cover it. For the Screen lookup I'll use `filterIsInstance(..., Screen.class)` instead of keeping PageNameFilter, since the result is cast straight to Screen anyway. The other filters (ContentFilter, ConfigFilter, AppInfoFilter, LocaleFilter, ClientTimeFilter) stay as plain `filter` calls, so I don't have to touch their classes. `hasNonEmptyValue` will read `getSecond()`, which states plainly that the value, not the key, is tested.

The subtle spot is `plusAll`. Its bound reference class must extend the stdlib FunctionReferenceImpl, with SequencesKt as the owner, so that its name and signature string, `plus(Lkotlin/sequences/Sequence;Ljava/lang/Object;)...`, describe a real method. Inside it, the old `plusElement` becomes `SequencesKt.plus(Sequence, pair)`. In Java that call has several overloads (Object, Sequence, Iterable, array), and a Pair argument typed as Pair resolves to the Object one, which is the single-element append I want. I should check that overload resolution before relying on it. I'll keep the overall shape of filter, then map, then `ifEmpty` falling back to `asSequence` of the receiver, and I won't restructure it as part of this migration.

The category type changes in both `logEvent` and `logEvent$default`, and the mask-8 default becomes `UserAnalytics.EventCategory.OTHER`. AnalyticsEventHandlers already calls `logEvent$default` with a null category and mask 8, so the default path has to keep working. The `trackEvent` method on EventSink has to accept the new type; I still need to confirm that where EventSink is defined. I also need to confirm that `TitleSource.titleOf` exists and returns null in the same cases `getTitle` did. If it doesn't, the `page_name` branch would silently change.

Some edge cases need care. Null receivers must still produce empty sequences, for example a missing ClientTime or a Screen without a title. `toLowerCase(Locale.ENGLISH)` stays as it is, so page names don't shift under other locales. A `platform_type` with an empty value must still be dropped by the `hasNonEmptyValue` filter. Concatenation order needs to stay the same: site, then app, then locale, then client time, then portal. After that come page name and page params; `MapUtils2.toMap` probably gives later keys priority, so the page params' `page_name` should still take precedence.

Tests should check the exact map that `logEvent` hands to `trackEvent` for a context holding all four inputs plus a Screen and a content context. They should also check `OTHER` as the default category when mask 8 is set, and that a caller-supplied `eventParam` overrides a derived key. `siteParams` should be tested with empty and non-empty platform types, and `clientTimeParams` and `pageNameParams` with null inputs and with a title that has uppercase letters.